When the demo app starts, the download lists come up empty, even though tasks were downloaded or queued in earlier runs. The download folder should be opened at app startup so those earlier tasks appear in the lists straight away.

Right now DemoApplication.onCreate only calls super and stores the static instance. Nothing opens the download folder at launch, so the download manager probably knows nothing about earlier tasks until something else opens it. That is likely why the lists start out empty. The fix belongs in Application.onCreate, because that runs before any activity and runs once per process. Opening the folder in a single screen would leave the other lists empty if the user goes there first.

I'll call DownloadManager.init with a folder from FileUtil.getDiskCacheDir(this, "shanglvzhinanzhen96K"). I still need to check that this name matches the folder the downloads are written to. Otherwise init opens an empty place and nothing shows. The listener's onComplete and onError can stay empty for now. I still need to check whether init is asynchronous and whether the lists refresh once it completes. A test should start the app after a previous run and confirm the lists show those earlier tasks.